The payroll actions, including the one that marks a worker paid for a month, still depend on an older view model and a separate API helper. They should run against the same view model and shared formatting helpers as the other actions, without changing what the user sees.

Right now MarkPaid holds an AppViewModel. Inside runOnIo it calls ApiService.markPaid with a JSON body of month, workerId, paidOn, method, reference and notes. It then reloads the month through ApiService.payrollMonth into documentState and shows a message built with an unqualified formatCurrency. DataLoader, RecordDeletion, markAttendance and updateAdminLogin all move to WorkforceViewModel and its runOnIo together. If MarkPaid stays on the old types, it will not compile once those are gone. So I switch the constructor type, call markPaid and payrollMonth directly inside the runOnIo lambda, and use AppComponents.formatCurrency, as the sibling actions do.

The behaviour should stay as it is. getJSONObject still throws when "payment" is missing, and a missing netPay still shows as 0.0. I still need to confirm that the bare markPaid inside the lambda resolves to the API call through runOnIo's receiver and not to some other markPaid in scope. A test should check three things: documentState holds the reloaded month after invoke, the message reads "Marked as paid: … for <month>", and a response without netPay formats zero.